The save button's click handler in the buyer stamp duty details screen builds its intent for the PDF viewer in a local named `int`. That reads like the Kotlin type name and makes the code harder to follow. Across the calculator screens, such locals should get clear, descriptive names, and behaviour must stay exactly the same.

In `BuyerStampDutyDetailsActivity`, the `ib_save_button` listener checks that `pdf_file` is not empty. It then creates an Intent for `PropertyTypeWebviewPdf` in a local called `int`, puts in the extras `pdfurl`, `file_name`, `pagename`, `tittle`, `bg_image` and `log_id`, and starts it. If there is no file, it shows the "No pdf file found" toast instead. The name `int` is legal but misleading, because it looks like a primitive type. The same cleanup is going through the sibling screens, for example `new` in the income average screen and `memberLogin` and `ngnResponse` elsewhere. So I rename the local to `intent`, the name `IncomeAverageDetailsActivity` is getting too.

Inside the lambda, `intent` shadows the Activity's `intent` property. That is harmless, because the block only uses the new local and never reads the incoming intent. I keep the extra keys, including the odd spelling `tittle`, exactly as they are, because the viewer probably reads them by those names. A quick manual check should confirm that the PDF viewer still opens with the same title and log id, and that the toast still appears when there is no file.